This adapter's lambda bodies are hard to follow because they are written against unclear names: a two-argument `composer.D(...)` call gates each group, a `Defaults9.empty` marker stands for the empty remembered slot, and padding comes from `Preconditions3.withPadding`. The same code in other files is being moved to the standard Compose runtime and modifier names. This file should read the same way, so the skip checks, remember logic and padding are recognisable Compose idioms. Behaviour must not change: groups skip under the same flag conditions, and the click lambda is rebuilt under the same conditions.

Each of the three branches unpacks the composer and flags. It then calls `composer.D(flags & 1, (flags & mask) != expected)`. The masks and expected values are 19/18 for the item branch and 17/16 for the other two. If the call returns false, the branch runs `skipToGroupEnd()`. The item branch also builds a padded modifier through `Preconditions3.withPadding(itemModifier, 16.0f, 0.0f, 2)`. It reads the remembered slot and compares it with `Defaults9.empty` to decide whether to rebuild the click lambda. None of these names explain themselves. In sibling files the same constructs are being expressed as `composer.shouldExecute(...)`, `Composer.Companion.getEmpty()` and `PaddingModifiers` helpers, and this file should match.

The gate needs the most care. The Compose entry point `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, which is the reverse of `D`. So I swap the arguments rather than only renaming the call, and keep each mask and comparison exactly as it is. Mixing up the order would pass an int where a boolean belongs and would not compile, so the mistake would at least show up.

For the empty marker I use `Composer.Companion.getEmpty()` and type the local as `Object`. The check `contentChanged || onContent == empty` stays a reference comparison against the shared sentinel. The order of `composer.changed(content)` and then `rememberedValue()` stays as it is, since the comment says swapping them would cross the stored values. For padding I call `PaddingModifiers.paddingSymmetric` with the same `16.0f, 0.0f, 2` arguments. The trailing `2` looks like a default-mask argument. I should check that the new helper reads that argument the same way, so the vertical value still falls back to its default.

The stray blank line in the imports goes, as it does in the other files. The other calls in this file, `consume`, `changed`, `rememberedValue` and `skipToGroupEnd`, already use standard names. A test should pin down that each branch still skips exactly when the masked bits equal 18 or 16. It should also check that the click lambda is reused across recompositions when `content` is unchanged and rebuilt when it changes. The item padding should still come out at 16 horizontally.